The wallet screens break in several everyday situations, and nothing in the wallet tests catches it. If a user scrolls the transaction records while a pull-to-refresh is running, the list can end up wrong. A load-more that fails must ask for the same page again once the backend answers. A recharge of a decimal amount such as 12.5 must be ordered in cents even if the user leaves the app while it is in flight. The deposit row must send a user with no local account to login. A coupon exchange answered while the user is away must still close its dialog and confirm.

These failures share a pattern. A screen sends a request, and then something happens before the reply arrives: the list scrolls, the network drops, or the activity is paused and stopped. The existing wallet tests cover the happy paths: paging through coupons, switching tabs, redeeming codes, and opening the coupon instruction page. None of them interleaves a lifecycle change or a scroll with a pending request. So I want tests in this class that hold each of these behaviours in place, alongside the matching deposit tests.

The transaction records case needs a list that really scrolls. I seed 25 recharges of 100 through the API. I wait for the first page, which the assertion expects to hold 20 items. Then I measure and lay out the RecyclerView at 1080 by 600 so that scrollBy actually moves it. Next I call autoRefresh on the SmartRefreshLayout and immediately scroll by 3000. The check is that refreshing ends and the adapter still reports 20 items. That count means the refreshed first page replaced the data cleanly, with nothing duplicated or dropped.

For the failed load-more, I take the port from the server's base URL and stop the server. I trigger autoLoadmore and wait until loading ends. Then I restart the server on the same port and load more again. The list must reach 25 items. If the adapter's page counter advanced on the failure, the retry would ask for the page after the one that failed. It would then probably come back empty, and the count would stay at 20. That is exactly the regression this test should catch.

The lifecycle cases need the activity controller itself, not just the activity, so they use Robolectric.buildActivity(...).setup() directly. I am using the shared leaveAndReturn helper in the screen test base class. It grabs the latest dialog, runs the screen through pause, stop, restart and resume, and then waits for the dialog to close. For the recharge test, I choose the Alipay option, type 12.5, press the confirm button, and leave and return. The newest order from the user orders endpoint must then have an amount of 1250. This pins two things: the decimal is converted to cents, and the dialog is dismissed even though the reply landed while the screen was stopped.

The coupon test follows the same pattern. I register the exchange code SPRING on the test server, enter it in the code field, press exchange, and leave and return. The last toast must be the coupon_exchange_success string, so the reply must still reach the user after the screen is stopped. The deposit-row test is different. I sign in, stop the server, open WalletActivity, and click the deposit row. The next started activity must be LoginActivity. With the backend unreachable, the wallet probably has no user data to go on. Whether that alone makes the row treat the user as missing still needs a look at how the wallet loads the user.

I reuse signIn with a fresh phone number for each test, so no test sees orders or coupons from another. Waiting with waitUntil, rather than idling the main looper once, matters here because the replies come from a real local server. Whatever production changes these scenarios need belong in the screens themselves. These tests only describe the outcome the user should see.